When the password update command hits an error, it prints the stack trace and then carries on as if nothing happened. It should tell the operator the run did not complete, end the login session cleanly, and exit with a failure status so scripts can detect it.

Right now the catch block in UpdatePasswordsCommand only calls e.printStackTrace() and then falls through. From the outside, a failed run looks like a successful one. The process probably ends with a normal status, and nothing tells the operator that later steps never ran. I want to print a short message saying the update did not complete and the remaining steps were skipped, then call System.exit(-1) so callers get a nonzero code.

Exiting there has a side effect. The session opened through LoginApp is normally closed by its logout handling, and System.exit skips that. So before exiting I'll end the session myself with ServiceRegistry.getSessionService().terminateSession(m_sessionToken, SessionService.TERMCODE_LOGOUT), which means importing SessionService. I still need to check that m_sessionToken is always set by the time the exception can happen, because a failure during login would leave it unset. I should also confirm that terminateSession itself cannot throw and block the exit. A test should force an exception and check three things: the message is printed, the session is terminated with the logout code, and the exit status is nonzero.